The EventBusComponents holder in com.lorretec does not line up with the EventBus Android integration it bootstraps. It refers to its own Scheduler, Logger and DisplayUtil types, while the component it reflectively builds is an EventBus Android component. It should expose the EventBus-defined component, main-thread support and logger types and use EventBus's own Android SDK detection, so the holder agrees with the library it wraps.

Right now EventBusComponents declares a static instance typed as itself and holds a Scheduler plus a Logger, and both are resolved without imports, so they are probably local types. The static initializer runs only when DisplayUtil.isAndroidSdkAvailable() is true. It then constructs AndroidComponentsImpl reflectively, and the comment says any Throwable is swallowed. The constructed object is EventBus's Android implementation, so it is probably not a subtype of this local class. The static field type, the constructor parameter types and the SDK check all come from a separate world from what is actually instantiated.

I'm retyping instance as org.greenrobot.eventbus.android.AndroidComponents and firstComponent as MainThreadSupport. The constructor parameter changes to match, and Logger is imported from EventBus. The gate becomes AndroidDependenciesDetector.isAndroidSDKAvailable(), so the SDK probe matches the one the library itself relies on. I'm not adding a cast or an adapter around the local types, because that would keep two parallel abstractions. The swallow-all behavior stays, so instance remains null off Android or on failure. Callers of firstComponent, secondComponent or the local Scheduler/DisplayUtil probably need updating. A test should confirm that instance stays null when the SDK isn't detected.